The audio recording service and its practise presenter no longer line up with the recorder, Rx helper and engine APIs they call. Member names have been renamed, and some calls go through a static helper or an unclearly named engine accessor. The module should build again against the current APIs, with identical recording, timer and scoring behaviour, so the code stays readable and easy to maintain.

Today `startRecording` wraps its whole interval chain in `RxHelper.add(..., disposables)`. That chain polls every 100 ms, with `takeWhile { !bound }`, and then calls `audioRecorder.start(examId)` on the main thread. The service also forwards to `audioRecorder.audioDataFlowable` and `audioRecorder.subscribeTimerSeconds`. The recorder now exposes these as `audioFlowable` and `subscribeTicks`, so I point the delegates at those names. The service's own `getAudioDataFlowable()` and `subscribeTimerSeconds(...)` keep their signatures, so callers do not break. For the disposable, I use the `addComposite(disposables)` extension from the mvpbase package, which fits the Kotlin style better than the static helper. The subscription must still land in `disposables` so that teardown cancels a pending wait-then-start. The order and schedulers of the chain stay exactly as they are.

The presenter needs matching updates. It should fetch the service with `getService()` and read audio through `getAudioDataFlowable()`. The config comes from `EvalRequest.params()` instead of `toJson()`. The engine handle for start, feed and stop comes from `EngineController.getEngineHandle()` instead of the unclear `b_2.a.a()`. Other callers of the old recorder names probably need a look too. A test should pin down three things: recording starts only after unbinding, disposing the composite stops a pending start, and the flowable and tick delegates reach the recorder.